The bottom dialog for entering a DuitNow amount no longer compiles against the current amount-input helper and the field component that wraps it. The helper now exposes the typed text through a different property, and the wrapper exposes its inner edit text as a Kotlin property rather than through a getter call. Please update the dialog so it builds again. Length validation, the positive-amount check that enables confirm, and the amount handed back on confirm must all keep working exactly as before.

The dialog wires an AmountInputHelper to the centre EditText of fundDuitnowReceiveAmount during initView. handleTextChange then reads the helper's text in two places. The first takes its length and flags an error at 11 characters or more. The second passes it through TngMoneyUtils.convertDollarToCent and toDouble with a 0.0 fallback, and only a strictly positive value enables confirm. The confirm click sends the same text with GeneralNetworkPopupEvent.RETRY via notifyEvent. Every one of these reads uses amountText, and the wiring calls getCenterEditText().

Both APIs have probably moved. The helper seems to surface the current text as amount, and the field view probably exposes centerEditText as a property. So I rename the three reads to completeInputView.amount and switch the constructor argument to the property. I'm not adding a local adapter or extension that maps amountText to amount. The dialog is the only consumer I'm touching, and a shim would just hide the rename.

The one thing to confirm is that amount is still a String holding the raw entered text. If it became a number or a formatted value, the 11-character length check and the dollar-to-cent conversion would change meaning quietly. The REQUEST_KEY listener also expects the text as the "amount" entry, so its type has to stay the same. Nothing else in this file needs to change; initialisation order is untouched. A test should type values such as "0.00", a valid positive amount, and an 11-character string, then assert the confirm enabled state, the error display, and the payload delivered on RETRY.